Nearly every screen test class defines its own private helper that finds a TextView by id and returns its text as a string. The same helper is copied across the test suite. It should live in one shared place, so fixing or changing it means touching one spot rather than many.

BalanceActivityTest keeps a private static text(View parent, int id) that casts findViewById to TextView and returns getText().toString(). ReadingActivityTest, DashboardActivityTest, HomeActivityTest, PlaceDetailActivityTest and others hold near-identical copies. The copies differ in the parameter type: a View, or a specific activity or dialog type; ReadingActivityTest's copy is also package-private rather than private. SystemEventsActivityTest also carries its own rows helper for reading a list's rows. Every test already extends TestSupport.WithServer, so TestSupport is the natural home. I will add a static text there and statically import it. That keeps each call site as it is, with no change to any text(...) call.

The shared helper has to accept every receiver the callers pass: activities, row views and SystemEventDetail. It probably needs a View overload plus an Activity one, or something more general, and the dialog type still needs a check. SystemEventsActivityTest imports TestSupport.rows too, so rows moves into TestSupport as well. Once the local copies go, the TextView, ArrayList and List imports become unused in most of these files and should be dropped. DataPumpSummaryActivityTest keeps its TextView import because another of its helpers still casts to it. The existing assertions in these tests are what pin the behaviour down. They should pass unchanged.